On phones, the wishlist's Share action should be something a user can actually tap on the bar next to the search field. The backend test for sharing a wishlist only fires the menu item programmatically, so it would still pass if the button were hidden, off-screen or collapsed into overflow. The test should follow the real path: find the visible Share button, tap it, and confirm the share link appears.

Right now the test opens MyWishlistActivity from the main screen's fourth tab. It then calls Robolectric's shadowOf(wishlist).clickMenuItem(R.id.action_share) and checks the call returns true. That only proves the menu item exists and is handled. It says nothing about whether a phone user sees a Share control or can reach it. Instead, I'll search the window's decor view for a shown view whose content description is exactly "Share", waiting with ShopServer.idleUntil because the action bar may lay out after the activity starts. I'll also check that wishlist.searchView sits inside the window with SignedIn.assertWithinWindow, since the search field shares the bar and could squeeze Share out. Then I'll tap the found view with SignedIn.tap.

Matching on the content description, not the id, is the point. It is the label a finger or screen reader would land on. The isShown check keeps the test from matching a detached or hidden view. Once Share is tapped, the test keeps its existing checks: ShareWishlistActivity opens and its shareLink matches the expected carla-rossi wishlist URL. The shadowOf import is no longer used, so it goes.